The bottom wheel popup's constructor uses vague parameter names: `titleImpl` for the function that turns an item into its display text, and `lis` for the confirm callback. A caller reading the signature cannot easily tell what each does. The parameters should say what they mean, in line with the other popups being cleaned up. Behaviour and argument order stay the same.

In `PopBottomWheel`, `titleImpl` maps each item to a string for the wheel, and a null result becomes empty. `lis` is called only from the confirm button, and only when `selected` is non-null, so scrolling never triggers it. The name `lis` also clashes in meaning with the wheel's own `this.lis` position listener inside the `apply` block. That listener does a different job: it updates `selected` on every scroll. Having two things called `lis` makes the confirm path harder to follow. I'll rename the parameters to `titleOf` and `onSelected`. That matches the `onSelected` naming the sibling wheel popups are getting.

I'll keep the wheel's `this.lis` property as is, since it belongs to the picker view and other code may depend on it. The comments that mention `lis` as the callback need updating so they don't point at the wrong thing. Positional callers are unaffected. Any caller that passes named arguments (`lis =`, `titleImpl =`) will break, so I need to search usages across the project. A test should confirm that `onSelected` fires only on confirm, with the scrolled item, and never for a null list.